In the assigned leads list, the third detail line of each row should show the lead's follow-up status, and the status label should sit on a rounded background in the lead's colour. At present it shows the general lead detail and only applies the colour to the label. Make the row show the follow-up status and present the coloured status as a rounded badge, so agents can spot each lead's state at a glance.

In AssignedLeadItemBinding's binding pass, cardDetail3 is filled by LeadDetailBinder.bindLeadDetail with the whole leadDetail. cardDetail2 gets statusLabel as its text, and when any of the 0xdL dirty bits is set it gets colorHex through LeadDetailBinder.applyColor. That gives the wrong content on the third line, and the status appears as plain coloured text instead of a badge. I'll keep the dirty-flag structure as it is and only swap the two helper calls. cardDetail3 will use a follow-up-status binder that still takes leadDetail. cardDetail2 will use a rounded-background setter that still takes colorHex. Both calls run in the same branches as before, so when they fire doesn't change.

The two static methods need to exist in LeadDetailBinder, and I have to check their null handling there. The follow-up binder probably needs to cope with a null leadDetail or a missing status. The background setter probably needs to cope with a null or malformed colorHex. Tests should check that cardDetail3 shows the follow-up status text. They should also check that cardDetail2 gets a rounded drawable tinted with colorHex, and that nothing fails when colorHex is null.